The zombie-conversion override on the romance villager base class names its boolean parameter `ostensibleConversion`. That name says nothing useful about what the flag does. Anyone reading or extending the override is led to misread it. The parameter should carry a name that states its real meaning, which is whether the mob's inventory and equipment carry over to the converted entity. Behaviour must not change.

Today `convertTo` in AbstractRomanceVillagerEntity takes a boolean called `ostensibleConversion`. It passes that flag straight on to `super.convertTo`, both on the ZOMBIE_VILLAGER path, which swaps in HUMAN_ZOMBIE_VILLAGER and saves the full tag plus the historical UUID, and on the fall-through path for other types. The override itself never reads the flag. So the only problem is the name. In the parent Mob method this boolean decides whether equipment and inventory transfer, and "ostensible" hints at something like a fake or cosmetic conversion. That misleads anyone reasoning about the zombie and cure round-trip.

I am renaming it to `transferInventory` in the signature and at both super calls. I am not changing the signature's type, order or generics, so the override still matches Mob's and callers compile as before. Parameter names do not affect overriding or call sites, so no other file needs touching. There is no behaviour change, so a test would not pin down anything new. At most it is worth confirming that a villager turned into a zombie still keeps its gear when the flag is true, just as before.